The profile gamification screen still casts the progress bar and percent label to ProgressBar and TextView before passing them to ProgressCalculator, and imports both classes only for that. The casts are redundant noise, so the setup should be cleaner with no change in behaviour. In ProgressCalculator, the divisor is misnamed and its comment points to the wrong flags.

In ProfileGamificationActivity, the progress calculator is built from findViewById results that are explicitly cast to ProgressBar and TextView. Since findViewById is generic, the target type can probably be inferred from ProgressCalculator's constructor parameters, which makes the casts redundant. The ProgressBar and TextView imports exist only to support those casts, so I drop both once the casts go. I still need to confirm that the constructor declares exactly those types. If it took something looser, such as View, the inference would pick a different type and the call would still compile, but it would mean something different.

In ProgressCalculator, the divisor is called maxPercent, yet it holds 7, the number of step flags, and is used as the divisor in Utils.getPercentage. I rename it totalSteps and correct its comment, since the flags are declared above it, not below. The value stays 7, so the percentages for 0 through 7 completed steps do not change. A test should check that all seven flags set gives full completion and that none set gives zero.